The factory functions that build the DalteTra options screen presenters no longer compile. The presenter constructors and the UI state now use different parameter and property names. Examples are the error-page flag on the masthead presenter, the transaction history and installment payment terms inputs, the two error inputs of the full-page problems presenter, and the Quebec-user flag, which is now a property rather than a function. Please bring the options presenter factories back in line so the screen builds again. Keep every presenter receiving the same data it gets today.

Each factory extension on DalteTraOptionsViewModel builds one presenter from view-model state using named arguments. Those names no longer match the constructors. MastHeadPresenter's error flag is now shouldShowErrorPage instead of isInstallmentContentError. TransactionPresenter takes transactionHistory instead of transactionData. PlanOptionGroupPresenter and OptionsDetailsPresenter both take installmentPaymentTermsApiData. ProblemsFullPagePresenter takes stateError and resourceError instead of problemData and messageCatalogProblemData. Separately, isQuebecUser on the options UI state is called like a function today, but it is a property now. With named arguments, a renamed parameter is a compile error, not a silent misbinding, so the fix is to rename at the call sites.

The other way to fix this would be to switch to positional arguments. I don't want that. Several of these constructors take a locale and a contentFile next to each other, and the problems presenter takes two values of the same type. Named arguments stop them from being swapped without anyone noticing. So I keep the named style and change only the names. The values stay exactly as they are: showErrorPage, the let-bound transaction history, optionTermResponse, the selectedOptionIndex from the UI state, and the two toProblemData conversions with their null-safe calls. Null handling does not change, because the presenters are still built inside the same let blocks. The Quebec flag just becomes a property read.

The same renaming affects other code. The summary masthead factory and the options click handlers use renamed parameters too, such as errorData and shouldShowDialog. Other callers of these constructors probably need a look as well. For tests, the most useful check is on the two error inputs of ProblemsFullPagePresenter. A state error should feed stateError and a resource error should feed resourceError, and not the other way round. A second test should confirm that the Quebec flag value reaches TermsAndConditionsPresenter.